The model loader registry's state is kept in generically named fields, so code in this file that reads it is hard to follow. There is also no ready default for combining several loaders into one. Blocking database queries need a check that no suspending transaction holds the current thread.

Today the registry keeps the set of entries being built in `seen`, the error-list pool in `owner`, and the loader combiner in `scope`. Code that reaches those fields directly reads poorly. Renaming the fields on `ModelLoaderRegistry` would spread into every other user, so I'll add file-private extension properties with clear names (used entries, pool, default factory) that simply read and write the underlying fields. Nothing outside this file changes, and the stored values stay the same. The fields are typed `Any?`, so the accessors are too. Callers still cast, which is a known rough edge.

I also need a default combiner on the registry's companion. It takes a list of `ModelDataLoader` plus an `ErrorListPool` and returns a `MultiLoader` that tries each loader in turn. Separately, a `beforeQuery` helper on `BaseDatabase` calls `assertNotSuspendingTransaction`, so blocking query paths fail fast. The call sites that should use these names probably still need updating, and that needs a look. A test should check that the default factory returns a `MultiLoader` over the given loaders and pool. It should also check that `beforeQuery` throws inside a suspending transaction and passes outside one.